Several test classes each carry an identical private copy of the helper that taps a RecyclerView row the way a user would. The copies can drift apart, and every new list test has to paste the helper in again. Tests should share one definition of row-tapping instead.

ChangeDollsTest, DollsSearchTest, MyDollsTest, BoxPictureAndPostageTest and AppealTest each define a static tapRow(RecyclerView, int). Each copy measures the list at an exact 1080 by 4000, lays it out at that size, and calls performClick on the itemView of the view holder at the given adapter position. It then idles the main looper for 10 ms. The bodies are the same. Only AppealTest's comment says header rows count toward the position. All these classes extend AppTest, which already holds shared helpers such as idleFor, so the natural move is one protected static tapRow there. A separate utility class would work too, but it would need idleFor passed in or duplicated.

The shared version keeps the body exactly as it is, so no test changes behaviour. Its doc comment notes that header rows count and that the list is laid out first. AppTest gains the RecyclerView and View imports. Any test file whose only use of View was tapRow loses that import, as ChangeDollsTest does; other files need checking. Since no test logic changes, the existing suite passing unchanged is the check.